Several local names in the adapters and views are misspelled or misleading: "imagPath" instead of "imagePath", a method-local bitmap prefixed with "m" as if it were a field, "replyContet", and parameters named "i", "parse" or "source" that say nothing about what they hold. This makes the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In StudentAdapter's getView, the image path from studentsBean.getUser_image() sits in a local called imagPath. Inside the SimpleTarget's onResourceReady, the circular bitmap from BitmapUtil.getCircleBitmap is stored in mRoundBitmap. The "m" prefix marks member fields in this code base, for example mIvStudentIcon and mIconTarget. Using it on a local misleads readers, so I rename these to imagePath and roundBitmap. The same typo appears in OtherAdapter and gets the same fix. ReplyAdapter's local becomes replyContent, but I leave the bean getter getReplyContet alone. Renaming it would reach into the data model and possibly serialization, which goes beyond a local rename.

The other renames are just as contained: defStyleAttr for SimpleBarcodeView's third constructor argument, replies in ReplyPopWindow's onSuccess, drawable in SimpleViewfinderView, and clicked in the binding's doClick. Each name is scoped to one method or lambda, so no callers change. The main risks are a missed reference, which the compiler catches, and a new name shadowing a field. I still need to check that no field named drawable or roundBitmap exists in those classes. No new test is needed. The existing behaviour, the circular avatar and its error fallback, simply has to keep working, and a successful build with the current tests passing is enough.